The validation-error data class used by the save-slot result carries a numbered name, ProgressValidationError3, which makes it look like one of several variants and is confusing to read. Rename it to a clear, unnumbered name and update every place that references it, with no change to behaviour.

SaveSlotResultAdapter reads a polymorphic save-slot response. It collects __typename plus one optional branch per type, and one of those branches is onNGPProgressValidationError, typed as ProgressValidationError3. The same class appears in the NgpProgressSaveSlot field onNGPProgress_ValidationError and in DescriptionAdapter7, which builds it from a single optional description. The numeric suffix carries no meaning that I can find, so I am renaming the class to ProgressValidationError. I am not introducing a new wrapper type, because this is purely a naming fix and the class shape stays the same.

Everything that mentions the old name has to change together: imports, the local var in the adapter, the data class field type, and both fromJson and toJson in DescriptionAdapter7. I still need to check that nothing else in the graphql data package is already named ProgressValidationError and that no other files reference the old name. Serialization is untouched, so a test should round-trip a validation-error response, including a null description, and confirm it comes back equal.